In the poll detail screen, two local variables have names that don't say what they hold. The copy of the loop index that the OK button's click listener captures is called `finalI`. That name only explains why the copy exists, not what it is: the index of the poll being voted on. The parsed per-option result object is called `zonResult`, which is unclear and doesn't match the `getZeroResult()` value it is built from. Please rename both so the voting and results-rendering code is easier to read. Behaviour must stay exactly the same.

There are two spots in the activity. In the first, a loop over `pollsResponse.getPoll()` wires up `btnOk`. Because the anonymous `View.OnClickListener` can only capture effectively final locals, `i` is copied into `finalI`. The listener then uses that copy to look up the poll's type, id and slug for `voteSubmitUDN`. It sends "upvote" when `votingUDNUP` is above zero, "downvote" when `votingUDNDown` is above zero, and otherwise "neutral" with a count of 1. In the second spot, the results callback parses `resultResponse.getPollChart().getZeroResult()` into a `JSONObject` called `zonResult`. It then reads each option's count by label to fill the text views and set progress on the bars, with `getTotalVotes()` as the max.

Nothing is broken. The issue is readability. `finalI` describes a Java language constraint rather than the value's role, and the comment above it already explains that constraint. `zonResult` is an unclear abbreviation, and it doesn't line up with the getter it comes from. A reader has to work out both names from context every time.

I'll rename `finalI` to `pollIndex` and `zonResult` to `zeroResult`. `pollIndex` says it indexes into the poll list. `zeroResult` mirrors `getZeroResult()` and the existing comment that already calls the object "zeroResult". I thought about removing the index copy altogether by fetching the poll object once before the listener and capturing that instead. That would also cut the repeated `get(...)` calls. But it changes when the lookup happens. Today the list is read at click time, and moving the lookup would change behaviour if `pollsResponse` or its list changes between setup and click. I'd rather keep this a pure rename. A more structural cleanup of the repeated switch cases can be a separate piece of work.

Both names are locals. `pollIndex` is used only inside the listener's three `voteSubmitUDN` calls. `zeroResult` is used in the switch cases 0 through 5, for each `optCountN.setText` and each `setProgress`. I need to catch every reference in both blocks so the code compiles. I also have to make sure neither new name collides with a field or another local in scope. Probably neither does, but I'll check the enclosing methods and the class's fields before committing, since a shadowed field would silently change what the code refers to.

The edge cases stay as they are. When a label is missing from the result object, `getInt` still throws, and the comment notes that row is left unfilled. Rows are still filled only when `getTotalOptions()` is non-null. The max is still the total vote count. The `default` branch is untouched.

No automated test seems needed for a local rename. The compiler will flag any missed reference. For a manual check, I'd cast an upvote, a downvote and a neutral vote on a poll that isn't the first in the list, and confirm each request carries that poll's id, type and slug. I'd also open results for polls with two to six options and confirm each count and bar matches the response.